The network callbacks in the contract-signing screen are written against names like `e`, `b_2`, `a`, `b` and `e()`. No reader can tell what they mean. This screen covers uploading ID-card images and submitting the voice recording. Here and in the other screens that call the request helpers, I want these callbacks to read as the HTTP library's ordinary success/error callback and response body. Behaviour must not change. Today it is hard to see which branch handles success and which handles failure, or where the body comes from. That makes the loading-dialog and error handling risky to touch.

The activity passes anonymous subclasses of `com.lzy.okgo.b.e` to `ApiRequests.uploadContractCard` and `ApiRequests.sendContractVoice`. In each, `a(b_2<String>)` reads `response.e()` and parses it as JSON. `b(b_2<String>)` dismisses the `LoadingDialog`. Nothing in those names says that `a` is the success path, `b` the failure path, and `e()` the response body. The fix is to make that mapping readable. The names are unclear rather than wrong, so the intent stays visible.

I will switch the imports to the library's readable string callback and response types. I will rename the overrides to `onSuccess` and `onError` and read the payload with `body()`. I am not wrapping the callback in a project-local adapter or leaving aliases. That would keep two vocabularies alive. The other screens that call `ApiRequests` are moving to the same names, so one convention is better. Bodies stay as they are. In the voice submission, `onError` still calls `super.onError(response)` before dismissing the dialog. The card-upload error handler still only dismisses, with no super call, and I keep that difference rather than quietly changing it. The comments about the dialog timing and the null phone/token case stay true.

This only compiles if `ApiRequests` accepts the renamed callback type. Its signatures and the other callers still need a look, since every caller has to move together. For this file the helper names `uploadContractCard` and `sendContractVoice` stay as they are. A test should pin down three things. A successful response still reaches the JSON parsing with the same string that `body()` returns. A failed request still dismisses the loading dialog on both paths. The success toast still appears after a successful voice submission.